ShareFriendActivity still casts the results of findViewById explicitly, for the banner item's ImageView and for the MZBannerView. These casts are redundant and add noise and lint warnings. Clean them up so the activity matches the tidier style used elsewhere, with behavior unchanged.

In ShareFriendActivity, the banner holder's createView looks up R.id.banner_image and casts it to ImageView before storing it in mImageView. initWidgetActions looks up R.id.banner_normal and casts it to MZBannerView for mNormalBanner. Since findViewById is generic over the View type, probably in the Activity and View APIs this project builds against, the type is inferred from the assignment target. That makes both casts redundant. I am dropping them instead of suppressing the warning so the code reads like the matching cleanups in the tab-handling activities.

Removing the casts does not change runtime behavior. If an id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment. If the id is missing, the result is still null, exactly as before. Nothing else in the file needs to change. A test only needs to confirm that the activity builds, the banner renders, and page clicks still reach the listener.